Several test classes repeat the same inline call that has another user create a conversation with the signed-in user and extract its numeric id. This setup should be shared so the tests stay short, readable and consistent when the conversation-creation call changes.

In PushTest.setUpChats, bob calls "account/conversations.create" with a member_ids map built from Arrays.asList(me.getId()), then casts the result's "id" to Number and takes intValue. ConversationsTest already has a helper, conv, that does exactly this, but it is private, so StreamTest, FriendsTest and this class each copy the expression. I'll make conv package-private in ConversationsTest and call ConversationsTest.conv(bob, me.getId()) here. That reuses the helper that already exists instead of adding a new utility class. Its varargs signature passes the ids through Arrays.asList, so a single id behaves as before.

Once the call goes through the helper, PushTest no longer uses java.util.Arrays, so that import goes. Collections and List stay. The waitFor on BanterCache afterward is unchanged. The same swap applies in StreamTest and FriendsTest. No new test is needed. The existing push tests should still pass, which shows the conversation id is produced the same way.